The player activities open their dialogs (the exit confirmation, the playback error screen, resume prompts, track and info pickers) through a cryptically named `S(fm, tag)` call. That obscures what the code does. Every dialog should be opened through the standard, readable `show(fm, tag)` call, with no change in behaviour.

In the catch-up player, the exit confirmation (`ConfirmDialog`, tag "fragment_exit") and the playback error dialog (`PlaybackEndFragment`, tag "fragment_error") are opened with `S(fm, tag)`. The movie, mobile movie and series players do the same for their resume, exit, subtitle, info and resolution dialogs. Judging by the arguments, a fragment manager and a tag, `S` is probably the dialog fragment's show method under an unclear name. I'll confirm that against the dialog base class before switching each call to `show`, with the same manager and tag.

This only renames the call, so listeners, tags and the "last item" flag passed to `PlaybackEndFragment` all stay the same. I'm not wrapping it in a helper because the other activities call the same method inline. The change has to reach every call site at once, or the build will mix both names. `infoDialog.P(false, false)` is equally unclear, but I'm leaving it for a separate pass. A check should confirm that each dialog still appears under its tag and that its listener still fires.